The small-banner view holder for the welfare center still refers to the old generic model names, SmallBannerModel and SmallBannerItemModel. The welfare-center models are being renamed with a WelfareCenter prefix across the module, so this file must follow the new names to keep compiling and stay consistent with the adapter and view model.

WelfareCenterSmallBannerListViewHolder takes an ItemWelfareCenterBannerSmallBinding and a click callback typed on SmallBannerItemModel, which it passes to WelfareCenterSmallBannerAdapter. Its bindData takes a SmallBannerModel and feeds data.items into the adapter's display texts and submitted list, then decides whether the indicator shows. The model package is moving to prefixed names, WelfareCenterSmallBannerModel and WelfareCenterSmallBannerItemModel. The parent WelfareCenterAdapter, the view model and the per-item WelfareCenterSmallBannerViewHolder already use the new item type. With the old types left here, the callback signature no longer matches what WelfareCenterAdapter passes in, and the build breaks.

This is a pure type rename, so I only swap the two imports and the two type references. The binding and the indicator logic stay as they are. I'll also tidy the stray blank line after the imports. WelfareCenterSmallBannerAdapter probably needs the same rename so its constructor and list type line up, and I should look for any other users of the old names. No behaviour changes, so a successful compile of the module is the real check. The existing indicator behaviour stays: visible only for two or more items.